The wallpaper API interface is written against a homegrown `@GetRequest` annotation and an app-local `Continuation` type, so no real HTTP client can build it. The endpoints need to be callable for real, so theme, category and double-wallpaper data can load from the server.

Today `WallpaperApi` declares three endpoints, `get_double_wallpaper.php`, `get_all_wallpaper.php` and `category_walllpaper.php`. Each is marked with `app.http.GetRequest` and ends in an `app.coroutines.Continuation` parameter that returns `Object`. That is the shape of a suspend function seen from Java. Retrofit only recognises its own `retrofit2.http.GET` annotation, and it treats a trailing `kotlin.coroutines.Continuation` as the sign of a suspend call. With the local types it would probably reject the methods, so the fix is to switch both imports. I keep the method names, return type, generic wildcards and paths exactly as they are, including the triple-l spelling, because that is the filename the server exposes.

A rename alone is fine here. An adapter layer would only duplicate what Retrofit already does. I still need to check that the Retrofit builder in the DI module points at a configurable base URL, and that no other code still depends on `GetRequest`. A Robolectric test against a local stub server that serves these three JSON files should show that the view model actually receives parsed themes, categories and double wallpapers.